Several test classes each keep their own private copy of a finger-tap helper for list rows, so the base test class's tap is shadowed and the copies drift apart. The asset job tests should use the shared tap behaviour, with duplicated tap helpers gone.

AssetJobsTest has a private static tap(View row). It takes the row's parent as a ViewGroup and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, at five pixels in from the row's top-left corner. It then idles the main looper for a second, so the next tap is not read as a double tap. AppTest already has a protected static tap(View). That one scrolls the view into sight, works out its location in the window, and sends down and up at its middle, so the private copy only shadows it. ServiceRequestJobsTest has a near-identical private copy that idles without the one-second wait. This drift is the reason to keep a single helper.

I am removing the private tap from AssetJobsTest so its calls resolve to AppTest.tap. The shared tap already carries the one-second idle. I am moving that wait to just after requestRectangleOnScreen, so scrolling has settled before the location is read. RfpJobsTest's row helper calls row(view) first and is really a different thing, so I am renaming it tapRow rather than dropping it. Its call sites change with it. ServiceRequestJobsTest loses its copy too. I still need to check that the asset rows react to a centred tap, and that the imports the removed helper used are not left unused. The existing asset tests passing through the shared tap is the check.